The date picker that the bridge exposes returns single-digit days without a leading zero. Picking December 5, 2026 yields "2026-12-5" instead of "2026-12-05". Web pages that expect the same zero-padded form used for the month get a malformed date. The bridge should always return a two-digit day, and a test should guard against this.

In the date picker callback, BridgeImpl already pads the month: if monthOfYear is not above 9 it gets a "0" prefix. The day is built as plain dayOfMonth + "", so days 1 through 9 come back as one digit. The fix is to give time_day the same greater-than-9 ternary that the month uses, so both parts follow the same rule. That is better than a different formatting approach in only one place. The fix is small and does not change the "date" key that pages read. The same file also has separate fixes elsewhere: an intent with no component throws a JSONException, and image preview accepts https and plain-string input. This test does not cover those.

The test in JSBridgeTest must pin down the padding. It calls showDatePickDialog with datetime "2026-12-05", waits until the latest alert dialog is a DatePickerDialog, and clicks the positive button. It then asserts that the result's "date" equals exactly "2026-12-05". A day of 5 is the case that failed before the fix. The month of 12 also checks that two-digit months stay as they are. Probably the dialog is seeded from the datetime parameter. I still need to confirm that, so the clicked value really is the 5th.